The configuration factories in the ioc.module package rely on the odd di.Factory2 and di.GroupBlockRenderer types for their factory contract and null checks. These factories should use the standard Dagger factory contract and its not-null precondition helper, so the generated wiring is consistent with Dagger and easy to read.

Right now ConfigurationModule_ProvidesViewConfigurationFactory implements Factory2 of AppTemplateViewConfiguration. Its static providesViewConfiguration asks the module for the configuration and passes the result through GroupBlockRenderer.checkNotNullFromProvides. The names are unclear: a renderer class is doing a precondition check, and the factory interface has an odd suffix. The class's behaviour is fine. What needs fixing is which types it is tied to. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions with the same checkNotNullFromProvides, so I point the imports, the implements clause and the null check at those. The class keeps no state beyond the module and asks it again on every call, and that stays the same. I could write a local adapter in place of the di types, but that would only keep the odd names around.

The other ConfigurationModule factories and MainActivityModule_ProvidesKillSwitchDialogFactory need the same swap. Any remaining users of the di types in the other changed files still need a look. A test should check that a null from providesViewConfiguration still throws, and that a non-null value is returned unchanged.